EventBus messages across the app are identified by bare integers such as 28, 29, 3, 13, 32 and 0. The calendar toggle between the sleep mattress history screen and its day fragment depends on 28 and 29 matching by coincidence on both sides. Give these message codes shared, named definitions so that posters and subscribers cannot drift apart, and so that readers can tell what each message means.

Right now SleepMattressHistoryActivity flips SleepMattressDaySleepFragment.isCalendarShow and then posts EventMsg(28). The day fragment toggles its calendar when it receives 28. When the user picks a date, the fragment posts 29, and the activity copies the static pickedDate into tv_date. The 1657 variants use the same two numbers. Nothing ties the numbers together except that they happen to match. A typo, or another feature reusing 28 or 29, would silently misroute the event or collide with it. I also need to check whether any of these values are used elsewhere with a different meaning.

I'll refer to named constants on EventBusCode in model.publicmode: SleepMattressCalendarDisplayNotify1911 for the toggle and SleepMattressCalendarValueNotify1911 for the date value. Any new entries must be compile-time constants, or the switch case here won't compile. I'm keeping the order as it is, with the flag flipped before the post, because subscribers read the static flag. The same replacement has to happen in the 1657 activity and fragment, and also at the other numeric posts: sign-in, address add and delete, and personal info. A test should confirm that the toggle still shows and hides the calendar, and that picking a date still updates tv_date.